The distance goal picker offers the wrong range. Its minimum and maximum come out about a thousand times too large next to the selected value and the unit label, so the bounds are meaningless. The bounds should be in the same unit as the value the user picks.

In GoalDistanceUpdater the DecimalValueSelector is built from a from-bound, a to-bound, roundedDistance and a unit label from DistanceConverter.getDistanceUnitResId. A comment just above says the values should be comparable. The bounds come from DistanceConverter.scaleDistanceTo applied to minValue and maxValue, then pass through c_2.Z. scaleDistanceTo probably returns the smaller base unit (meters, or the imperial equivalent), while roundedDistance and the label are in the larger display unit. That makes the bounds a thousandfold too large.

My fix divides each scaled bound by 1000.0f before the Double conversion and c_2.Z. That matches the factor between the larger and smaller metric unit. I still need to check whether the imperial path of scaleDistanceTo uses the same factor. I would rather not change scaleDistanceTo or minValue/maxValue, because other callers probably rely on them. A test should pin the selector's from and to against DistanceConverter's limits in both unit systems, and check that roundedDistance falls inside them.